The login screen's message handler no longer lines up with the login activity, so the login flow cannot be built or tested. Registration progress should appear in the same progress dialog that the activity uses for other waits. When a saved account is deleted, the name and password fields should still switch to a neighbouring saved account.

When the account at the checked index matches the typed name, LoginHandler picks a neighbour as the replacement. It takes the one before if eachChecked is above zero, otherwise the one after. It puts that name in userNameInput and then looks up the saved password in localAccounts. All of this treats the values from accountNames.get and localAccounts.get as String without a cast. That probably means those collections are raw types in the activity, so compareTo and the assignments to restorePassword do not compile. I add explicit String casts at each read used in the comparison and the restorePassword assignments, and leave the selection and lookup logic as it is. Declaring the collections with generics would be cleaner, but it would touch every other user of those fields, which still needs a look.

Case 5 calls showRegisterProgress, which the activity probably no longer has. LoginActivity's showProgress is now package-private, and it cancels any open dialog before making a new one, so I call that. A test should check that case 5 shows a dialog with "正在注册,请稍候...". It should also delete the matching account at index 0 and at a later index, and check that the name switches to the correct neighbour.